The homework report's task-type pie chart breaks when the selected period has no tasks. Every type has a count of zero, so the share calculation divides by zero, and the last type would be filled up to the full remainder anyway. For such a period each task type should still appear, labelled with its name and 0%. Periods that do have tasks should keep their current shares, which still add up to 100. A regression test should cover the empty-period case.

Today HkRptPieChartFragment adds up the taskNum values into total. Then, for every entry but the last, it sets the percent as taskNum * 100 / total using integer division and keeps a running beforePercent. The last entry unconditionally gets 100 - beforePercent. When every count is zero, total is zero, so the first non-last entry throws an arithmetic exception. Even if that were avoided, the last entry would be given 100% of an empty period.

I want the smallest fix that keeps the rounding scheme for normal data. First, guard the division so that a zero total yields 0. Second, only give the last entry the remainder when its own count is positive; otherwise it goes through the ordinary branch and gets 0 (or its truncated share). That also covers a non-empty period whose last type has count zero, which would otherwise get the leftover from truncation. Periods where the last count is positive behave exactly as before. I'll extend the comment about the rounding to mention that a last entry with count 0 gets 0.

The test goes in StudentStudyRecordActivityTest. It builds two HKRptPieChartBean objects from JSON with Gson, for 口头练习 and 书面练习, both with taskNum 0. It creates the fragment through newInstance, hosts it, and reads the slice labels from the PieChartView with id pie_chart. It asserts "口头练习:0%" and "书面练习:0%". That pins down both the missing division guard and the last-entry rule. I'm assuming the label format is name:percent%, which I still need to confirm against how the fragment builds its labels.